The adapters and the list loading task reach image loading through a public static ImageLoader field on MainActivity, calling getInstance() on it. That field is a static reference used only to reach a static method, and it ties every adapter to the activity class just to load images. It also makes MainActivity look like it owns image-loading state that nobody needs. Image display in the dual-item grid, the product grid and the category header should work exactly as it does now, without these classes depending on MainActivity for it.

Right now DualItemAdapter loads each of its eight images (first through fourth image URL, for both the left and right item of a pair) by calling MainActivity.imageLoader.getInstance().displayImage(...). ProductGridAdapter and ListLoadTask do the same for product images and the category header. MainActivity declares imageLoader as a public static ImageLoader initialised to null. getInstance() is a static method on Universal Image Loader's ImageLoader, so the call resolves through the class and the field's value never matters. The field is only a roundabout way to reach the singleton. Its only effect is that these classes import me.dorbevo.MainActivity, which couples adapters to one activity.

The fix is to call ImageLoader.getInstance() directly and import com.nostra13.universalimageloader.core.ImageLoader where it isn't already imported. I could make the field non-null and keep routing through MainActivity, or pass a loader into the adapters' constructors. But the singleton already exists and the library is designed to be used through it. Injecting it would change every constructor signature for no gain. Going direct is the smallest change and removes the dependency entirely.

Once nothing references MainActivity.imageLoader, I can delete the field from MainActivity. The MainActivity imports go from DualItemAdapter, ProductGridAdapter and ListLoadTask, since image loading was probably their only use of it. I still need to search the project for any remaining reference to imageLoader on MainActivity, because deleting the field breaks compilation anywhere it is still used. MainActivity's own ImageLoader import should be checked too: if it only served the field, it becomes unused. I also want to confirm that the singleton is initialised with a configuration somewhere before any adapter runs. That is unchanged by this work, but displayImage depends on it.

Behaviour should be identical. The same URLs go to the same ImageViews in the same order. The layout-param sizing before each call and the holder assignments after it stay as they are. That includes ProductGridAdapter's trick for an odd item count, where the right slot loads item 0 and is then hidden, and ListLoadTask's header load followed by its debug println.

For verification, compiling is the main check, since the field's removal catches stragglers. Beyond that, a quick run through the screens backed by these adapters and the category list header should show every image slot still populated. That covers the four image rows of a dual-item pair, both halves of a product grid row including the last row with an odd count, the text-style product row, and the header.